The archive list's network request still relies on the older standalone helpers in the Kotlin HTTP package (BuildCallBack, BuildPacket, BuildRequestTask). The HTTP layer is being consolidated, and the remaining call sites need to move to the consolidated API so the old helpers can be retired. The request for ArchiveBean data should behave exactly as it does today: same progress dialog, same code handling, same queueing.

Right now ArchivesRecycleView builds its archive request in three steps. It wraps the builder, ArchiveBean::class.java and the listener in a BuildCallBack. It passes api, pairs and that callback to BuildPacket. It then sets setIgnoreCodeGreaterThanZero from the builder and queues BuildRequestTask on IOController. These Build* helpers are thin wrappers over the real HTTP types in the Kotlin HTTP package. They are on their way out, so this file has to use the underlying pieces directly. I will get the callback from the builder itself through build.getCallBack(ArchiveBean::class.java, listen), construct HttpProtocolPacket with the same api, pairs and callback, and queue a RequestRunnable. The WaitDialog check on showProgress and context stays as it is, and so does the ignore-code flag.

I am not adding a new local wrapper. That would just rebuild the indirection the consolidation is meant to remove. The imports need the same swap: drop the three Build* imports and add HttpProtocolPacket and RequestRunnable. I should check that getCallBack on the builder really exists with this generic signature. Other call sites that still use the Build* helpers probably need the same change before those helpers can be deleted. A test should confirm that the archive list still loads ArchiveBean results and still reaches the listener. It should also confirm that codes greater than zero are ignored or reported according to isIgnoreCodeGreaterThanZero, as before.